The formatter helpers we call to render contact details have been renamed: display name is now `displayName` and PIN is now `firstTag`. This activity still calls the old names, so it no longer compiles. It should call the new names. The received-invite screen must keep showing the inviter's name and PIN, and keep reporting the same inviter PIN when someone marks an invite as spam.

This activity reads inviter details through MessageFormatter in two places. Once the inviter resolves (exists == TriState.YES), it fills mName with getDisplayName(inviter). It also fills mPin by formatting R.string.received_pending_invite_pin with getPin(inviter). Separately, the spam path reads getPin(inviter) into inviterPin when state.isAvailable(). The formatter API has moved to displayName and firstTag, and other screens such as ViewProfileActivity and ChatListAdapter switch over at the same time. So the job here is to swap the call names and leave the behaviour unchanged.

I could keep thin deprecated aliases with the old names. That would leave two spellings for the same thing, though, and the rest of the code base is migrating outright, so I update the call sites directly. I assume firstTag returns the same string that getPin did. That is worth confirming in MessageFormatter, because the spam event sends it alongside the local PIN. A test should check that a resolved inviter shows the expected name and PIN text. It should also check that the spam event carries the same inviter PIN as before.